The PDF download and display code in PdfActivity is awkward to read. The variable that holds the URL's authority is called `path`. The token variable is misspelled `toekn`. `getPdfApi` casts a result whose type the generic builder already gives. `showPdf` casts `this` to the listener interfaces the activity already implements. None of this changes behaviour, but it misleads readers and hides real type errors. Please tidy it so the names say what they hold and the needless casts are gone. Behaviour must stay exactly the same.

Today the activity parses the incoming url with `Uri.parse(url).getEncodedAuthority()` and stores the result in a variable named `path`. That is wrong in meaning: the comment just above says the API host and port come from the address, and an authority is host plus port, not a path. The value is passed to `getPdfApi` as `requestApiUrl`. Next, the token is fetched into `toekn` and handed to `pdfApi.downloadPdf(url, toekn)`. I am renaming these to `authority` and `token` only, with no change in what is computed or passed.

`getPdfApi` casts the result of `new ApiClientBuilder<>(this, requestApiUrl, PdfApi.class).createService()` to `PdfApi`. The builder is generic and given `PdfApi.class`, so `createService()` probably already returns `PdfApi` and the cast is redundant. I still need to confirm that signature before I drop the cast. In `showPdf`, `this` is cast to `OnPageChangeListener`, `OnLoadCompleteListener` and `OnDrawListener`. The class declaration implements at least `OnDrawListener` and `OnLoadCom…`, and the page-change callback needs checking. If the activity really implements all three, the casts do nothing and can go. I am leaving the unused `context` parameter of `getPdfApi` alone to keep this change narrow.

This is a refactor with no change in behaviour, so there is no new edge case. The real check is that the code still compiles without the casts. A test, or a manual run, should confirm that a url with its own host still downloads via the derived authority with the token attached, and that the PDF still opens on the same default page with swipe and double-tap enabled.